The internal-cache scan sometimes never finishes. The screen keeps waiting for the final internal-cache result and the group is never filled. This can happen when a package's size query fails, when this app is the only package measured or the last one, or when several size callbacks arrive at once. The scan must always deliver exactly one final result once every other installed package has been accounted for, including an empty result when there is nothing to measure. The scanner also has to build against the project's resource references and the standard package-stats observer type.

Today the scan loop runs over `packageCount`, which is the full size of the installed list. When it reaches this app's own package, it bumps `finishedCount` on the calling thread and moves on. Each real query registers an anonymous `IPackageStatsObserver.a`. Its callback increments `finishedCount` under `synchronized (finishedCount)`, and when the count reaches `packageCount` it sends the final message (what 1) to the handler. If the reflective `getPackageSizeInfo` call throws, the catch block also just bumps `finishedCount`.

That layout has several ways to miss completion. The final message is only ever sent from inside an observer callback. An increment made in the loop or in a catch block never checks whether it was the last one. If the last outstanding package is the one whose query failed, nobody sends the result. If this app is the only installed package, no callback runs at all. The lock is also unsound. `finishedCount` is probably a boxed counter field, and `++` replaces the object, so concurrent callbacks can end up synchronizing on different objects and lose increments. The loop and catch increments hold no lock at all.

My fix has three parts. First, I take this app's package out of `packageCount` before any task starts, rather than counting it as finished along the way. The loop then has to run over `appList.size()` and still skip the package without touching the counter. If the adjusted count is zero, I send the empty `results` list as the final message right away. Second, I build the observer as a named `IPackageStatsObserver.Stub` before the reflective call. On failure I call `observer.onGetStatsCompleted(null, false)`, so the failed package goes through the same counting and completion path as every other one. The completion check then lives in one place. That is better than copying the "is this the last one, send the list" logic into two catch blocks. `onGetStatsCompleted` is declared to throw, hence the inner try. Third, both callbacks lock on `CacheScanner.this` instead of the counter.

The edge case to check is the null `stats` passed on failure. Both callback bodies must read `stats` only when `succeeded` is true. I still need to confirm that the guards around `totalCacheSize += stats.cacheSize` and the per-package list additions in the API 23+ variant actually do this. Another point: the zero-package case sends the final message from the scanning thread. It goes through the same handler, so delivery to `callback.onFilesFound` stays on the handler's thread.

Alongside this, references move from `AppResources.StringRes` to `R.string` (`group_internal_cache`, `child_cache`). The observer base type becomes `IPackageStatsObserver.Stub`. Other files such as the adapter are making the same resource switch, so the project probably no longer provides `AppResources`, and any remaining users of it still need a look.

A test should pin down several things. Exactly one `onFilesFound` for the internal-cache group arrives when every query succeeds. One still arrives when a query fails, including when the failing package is the last one. An empty list arrives when only this app is installed. No `InternalCacheItem` of size 0 is added when the total is zero. Callbacks arriving concurrently should still produce a single final message. A Robolectric setup with `PackageStats` for installed packages looks like the natural place for these checks.